The coin countdown dialog clears its window background with a bare literal 0 passed to ColorDrawable. This reads as a magic number, and readers cannot tell that a transparent background is intended. The intent should be clear in the code, and behaviour must stay exactly the same.

In CoinCountDownPresent, after the dialog is shown, the code sizes the window to the screen width minus 60dp with wrap-content height. It then sets the window background to a ColorDrawable built from the int 0. That value is ARGB fully transparent, which is the intended effect: the dialog's own layout supplies the visible surface. But a bare 0 gives no hint of this. Someone could mistake it for black or for a placeholder. I want to say transparent by name, using android.graphics.Color.TRANSPARENT. That constant is 0, so the drawable is identical.

An alternative would be a drawable resource or the android.R.color.transparent resource. Both add indirection for no gain here, and a resource id would need resolving through a Context first. Only the Color import needs to be added. No test is needed beyond confirming the dialog still shows without a default window background.